When the in/out finance chart is recreated, for example after rotation, a slice whose label contains a colon (such as "Rent: May") does not come back intact. All slices should be restored exactly, with their full labels and values, whatever characters the labels contain.

The existing recreation test in ChartInOutFragmentTest only uses plain labels, "Food" and "Rent", so it cannot catch a label that breaks when the fragment saves and restores its slices. My guess is that the saved state joins each label and value with a separator such as a colon and splits on it again on restore. A label that contains that separator would then be cut short or read wrongly. I still need to check how ChartInOutFragment actually stores its slices.

The more reliable fix is to store labels and values separately, for example as parallel arrays in the Bundle, rather than escaping the separator. Escaping leaves more edge cases open. The test keeps the same shape but renames "Rent" to "Rent: May". It asserts that slices() returns exactly "Food" to 20f and "Rent: May" to 80f after controller.recreate(), and that the center text still reads "Expense\n100".